The comment list's avatar display settings in CommentAdapter are built with unreadable one-letter builder calls and a round displayer class named c_2. Nobody can tell what they do, so they are hard to maintain or check. Rewrite them with the image loader's descriptive option names, keeping today's behaviour.

Right now the CommentAdapter constructor builds its DisplayImageOptions by chaining b, c and d with avatar_default as the argument. It then calls b(true), d(true) and e(true), and then a(new c_2(170)) before build(). The names say nothing about what each call does. The other places that build these options are getting the same treatment: ImageConfig, RegistNextActivity and YouGanDetailActivity. That gives me the mapping. The three drawable calls become showImageOnLoading, showImageForEmptyUri and showImageOnFail. The three boolean calls become cacheInMemory, cacheOnDisk and considerExifParams. The a call with a displayer becomes displayer(new RoundedBitmapDisplayer(170)).

I keep this a pure rename. The placeholders, all three true flags and the radius of 170 stay as they are. I don't fold these options into a shared ImageConfig constant, because that would change the drawable or radius the adapter uses. The c_2 import gets swapped for the display package class. A test should check that loading, empty-URI and failed avatars still show avatar_default with a rounded corner of 170.